The edge panel code spells out the same broadcast actions, bundle keys, package and component names, and preference keys as literal strings in several places. Among them are the panel update, refresh and help-view actions, the bookmark action key, the column-count keys, the browser package and activity, and the provider class name. These copies live in the bookmark panel, the provider, the data receiver and the settings screen. A typo in any one copy silently breaks the link between sender and receiver. I want each of these values defined once and shared by every user, with no change in behaviour, so the senders and receivers cannot drift apart.

Today CocktailBookmarkPanel reads its content bundle with the literal key "action_bookmark_key". It compares the result against "com.samsung.android.app.sbrowseredge.action.panel_update", "panel_active_area_changed" and "open_panel", and reads the column count from "edge_column_number". It sends the panel_update broadcast when the keyboard state changes and panel_refresh from the bookmark ContentObserver. It sends panel_update_helpview with an explicit ComponentName built from the package string and the full CocktailProvider class name. When a bookmark is opened, it targets "com.sec.android.app.sbrowser" / SBrowserMainActivity and adds a boolean "isGear" extra set to true.

The trouble is that each of these strings has a counterpart somewhere else. CocktailProvider matches the same three action strings and fills the bundle with "action_bookmark_key" and "edge_column_number". BookmarkEdgeDataReceiver builds an identical bundle and checks the browser package name. SettingsGridActivity writes "bookmark_edge_column_number", which both the provider and the receiver read. Nothing ties these copies together, so renaming one leaves the others behind.

The project already has a Constants class in the util package, and SettingsGridActivity imports it. My plan is to give that class the missing entries and use them at every site. These are the action strings, the bundle keys, the column preference key, the package and provider names, the browser package and activity, and the browser flag name and value. The receiver and provider need the import added. I choose shared constants over a method that builds the bundle for two reasons. The panel, the provider and the receiver each build or read the bundle in slightly different ways. A pure replacement of literals is also easy to check, line by line, against the old strings.

The existing names for the active-area-changed and open-panel values are spelled "ACITON". That spelling is unclear, but I will use those constants as they are rather than rename them here. In the open_panel branch, the local Bundle gets a boolean put under that key and is then never used before requestCocktailBarOpen(). That behaviour stays as it is; I only swap the key. Every constant value must equal the literal it replaces exactly. That includes the one-column default of 1 at every preference read, and a flag value that is the boolean true, since putExtra must keep writing a boolean for the browser to read it the same way. The provider's getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE, which is the same value.

Other files probably use these literals too, such as the manifest's intent filters and any remaining Java sites. I need to search the project for each literal so no copy is left behind. The manifest has to keep the literal strings, so I will confirm that the constants match what is registered there.

A test should pin down that behaviour has not changed. Each Constants value should equal its former literal, mainly the three action strings, the provider class name and the preference key. A receiver-side test can broadcast panel_update and panel_refresh and check that the provider goes down the right branch. A settings round trip should show that a column count written by SettingsGridActivity comes back through updatePanel in the bundle under the shared column key.